There is no way yet to sign in a mailbox hosted by another mail service through its own IMAP/SMTP servers. The mail-server login screens collect the server settings, but nothing turns them into a saved account. Users of such mailboxes need to be able to add them as accounts.

LoginController already turns a master token and user info into a saved account, for example for a sign-in answer the host got itself, by calling save with the environment and an analytics source. What it lacks is an entry point that takes mail-server credentials. The gimap screens now build an ExtAuthCredits from their state: the address, the IMAP settings, and the SMTP settings once they are given. So I want a createSocialAccount(environment, credits) that takes the client from clientChooser for the environment, calls loginByMailishAuthExt to get the master token, fetches the user info, and saves the result under AnalyticsFromValue.mailPasswordLogin().

I don't catch anything here. When the backend refuses, the refusal is probably raised as GimapAuthException, and the caller needs it to show which server failed or which servers to suggest, so it should simply propagate. The client's loginByMailishAuthExt and the activity wiring still need a look. A test should check that a successful login saves the account with that analytics value, and that a refusal reaches the caller unchanged.